On the partner details screen, an empty create_time counts as a number and is shown as a 1970 date instead of the raw text. A null value probably crashes the check. Only real digit strings should be formatted. Load errors currently vanish silently, and users should see the error message.

Right now isNumber uses the pattern "[0-9]*" with matches(), so the empty string passes. An empty create_time then goes on to be treated as seconds, and after "000" is appended it probably parses as 0, which shows the epoch. A null value would make pattern.matcher throw. I want one or more digits, so I switch to "[0-9]+" and return false early for null. That way any empty, missing or non-digit value keeps the raw text that is already set. I prefer fixing the check over guarding at each call site, because the same helper pattern lives in the sibling detail activities and gets the same fix.

The request's error callback is empty, so failures are invisible. I make it call errorDialog.setMsg(msg), matching the withdrawal screens. A test should cover null, "", "abc", "12a" and "1500000000", and confirm that only the last is accepted.